In Crazy Eights, the screen labels every seat other than the local player as "Computer N". The number is worked out from the seat's position relative to the local seat, and the name the table assigned to that seat is ignored. This holds everywhere the screen names a seat: the score line, the opponent card counts, the "… to play" prompt, and the round and game winner in the end-of-round dialog. Other players should appear under their real table names so people can tell who is who. The local player should still see "You".

Right now a private helper `seatName(seat, localSeat)` returns "You" for the local seat. For any other seat it builds "Computer ${if (seat < localSeat) seat + 1 else seat}", which numbers opponents from their position only. The helper is used by `scoreText`, `OpponentCounts`, `TurnControls` and `RoundScoreDialog`. The game state has no record of seat names. The table config does hold them, and `initialState` reads `config.seats` to size the scores, but only the count is used. So the real cause is that `CrazyEightsState` never carries the names, and the screen has nothing to show except a made-up label.

I'll add a `names: List<String>` field to `CrazyEightsState` and fill it from `config.seats.map { it.name }` in `initialState`. I'll thread it through `deal` so `nextRound` keeps the same names from round to round. Then `seatName` becomes an extension on `CrazyEightsState` that returns "You" for the local seat and `names[seat]` otherwise, and each caller goes through `current.seatName(...)`. `scoreText` is already an extension, so it picks the names up without other changes. I could instead pass the table's seat list into the composables separately, but that spreads another parameter across four functions. Keeping names in the state also keeps them with the scores they label.

`names` is a required constructor parameter with no default, so the test helper `table(...)` in the rules test has to pass something. Blank names per hand are enough there. Indexing `names[seat]` assumes the list is the same length as `scores` and `hands`. That holds because both come from `config.seats`, and `nextRound` passes `state.names` along unchanged. A test should check that `initialState` copies the seat names in order and that `nextRound` keeps them.